The application object holds the user's chosen song in a field called `selectionListener`, with a setter and getter named the same way, though it is an `AudioInfo` and no listener. Callers and tests read as if they register a callback. Rename it so that code which sets or clears the song says what it does.

Today `MyApplication` keeps the picked `AudioInfo` in `selectionListener`. `setSelectionListener` clears `pendingRefresh` and stores the value, and `getSelectionListener` returns it. `SongEditActivity.finishSelection` and `OnePhotoAnimationPreviewActivity` set it. `LauncherActivity` and `VideoAlbumActivity` clear it with null before a new selection starts. `LauncherActivity` even needs an `(AudioInfo) null` cast, which probably means there is an overload. I am choosing a plain rename to `selectedSong`, `setSelectedSong` and `getSelectedSong`. Adding an alias would keep the confusing name alive.

The setter keeps its exact behaviour: it still resets `pendingRefresh`. Only its comment changes, to talk about choosing a song. I still need to check whether any other `setSelectionListener` overload exists and whether the cast can go. Every caller has to move to the new names, including these tests: `SlideshowTest`, `RenderServicesTest` and `SongChoiceTest`. The tests already pin the behaviour down. They check that the title and duration are stored after Done, and that the song stays null when nothing valid was tapped. They only need their calls renamed.